When the server accepts an SMS code request or another action but answers with no data payload, which is the usual reply for these calls, the login, password-reset and phone-binding screens show nothing. They give no "sent" message and start no countdown, so users think the request failed. A successful reply without data should count as success.

Right now the SMS-send and submit handlers in PhoneLoginFragment, ForgetPwdFragment and BindingMobileFragment act only on ApiResult.Success and ApiResult.Error. A code-0 reply with a missing data field becomes ApiResult.Nil, and the handlers do nothing with it: no toast, no countdown, no finish. These are Void calls, so Nil is the normal success case and the UI stays silent. I'll treat Nil the same as Success in each branch, rather than coercing missing data into a Success upstream. That keeps Error handling untouched and keeps the distinction for calls that do carry data. TestServer.OK currently sends an empty data object, and that hides the bug. I'll make it omit data so tests hit the real shape.

In the tests, the existing waits only checked that a request was sent and that some toast showed up, so they passed without a success. For the phone-login test, I'll also request the code before typing it. For forget-password and bind, the waits should be until the code button is disabled, which pins that the countdown started. Each test should assert the exact text "短信发送成功，请及时查收。", and the bind test should also assert "绑定手机成功".